When the app is started under the Robolectric-based launcher, the emulated device reports no Android id, so any app code that reads the device's identity gets nothing. A real phone always has one, so the launcher should present the device with a stable Android id.

The launcher sets things up first. It takes the application from RuntimeEnvironment, reads the port from api_base_url, starts a BackendServer on that port, and then builds the app's launch intent and starts its activity. Robolectric's emulated device has no value for Settings.Secure.ANDROID_ID. Any part of the app that uses the device identity, probably when it registers with or identifies itself to the back end, therefore sees a null or empty id. A real phone never behaves that way.

My fix is to write a fixed hex id into the secure settings through the app's content resolver right after the back end starts. It has to go in before the activity launches so the app reads it from the very first start. I want a constant, not a random value, so that every run and the back end's stored data see the same device. A check should confirm that reading ANDROID_ID inside the launched app returns this value.